On the find-hospital screen, a successful response forces the hospital list visible and ends the load-more footer from inside the success branch only. Visibility and load-more state should be handled consistently whatever the outcome, with the success branch limited to refreshing data.

Today, when the response state is 10000, the handler does several things. It makes lv_find_hospital visible. It refills DiquDatas with the synthetic "全部地区" entry first and fills the rest of the data. It jumps to position 0 when isFilter is set, and then calls stopLoadMore. Any other state only shows the "请求失败" toast. Because of this, the list's visibility and the load-more footer behave differently depending on the outcome. The forced VISIBLE can also override whatever visibility the screen has decided elsewhere. I want the success branch to touch only data and the selection reset.

I won't mirror the two calls into the failure branch. That would just spread the same UI state across more branches. Stopping load-more probably already happens in a shared completion path, but I still need to check that. If it doesn't, the footer would keep spinning after a successful page, and a single common call has to exist there. Visibility needs the same check, so the list still appears on first load. The data-handling part of the success branch stays as it is. A test should load a page that succeeds and one that fails, and confirm that load-more stops in both cases. It should also check that the list is visible after data arrives and that a filter change still scrolls to the top.